The camera screen code still types its camera controller as the opaque `g1.i_2`, and related code uses `f_2`, `m_2` and single-letter calls. This makes it hard to read and check. Readers should see the real CameraX types so the torch and preview wiring is clear.

CameraContent holds a `cameraState` field and takes a matching constructor parameter, both typed `g1.i_2`. It only stores that value next to the view model and scope, so nothing here depends on what the type can do. The torch actions read the same controller through `f_2`, `.m`, `a()`, `b()`, `q()` and `d(...)`. Those map onto `CameraController`, `mCamera`, `getCameraControl()`, `getCameraInfo()`, `hasFlashUnit()` and `enableTorch(...)`. The unclear names are the problem. The behaviour is fine.

For this class, the fix is to change the import and the field and parameter types to `LifecycleCameraController`. The rest of the file stays as it is. I'm not adding an adapter or a wrapper type, because the object passed in already is that controller. CameraContentWrapper, PreviewContent, FlashToggleAction, FlashToggleWithLaunch and TorchStateAction have to change in the same pass, or the constructor calls between them won't type-check. Callers that build these objects still need a look. A compile of the screen package plus one torch toggle check should be enough: the state flips and `enableTorch` gets the new value.